Opening an order screen crashes at the point where it reads the kitchen warning message. The call goes through a null reference instead of the real companion. The order screen should load and show, or hide, the kitchen warning text normally.

Right now, inside accept, the code gets the warning text by casting null to KitchenWarningState.Companion and calling getInstance() on it. That is a call on a null receiver, so it throws a NullPointerException every time an order is bound, before the warning views are handled. There is already a local warningHolder taken from KitchenWarningState.lazyInstance, and it is not used. I could try to read the instance through that holder, but I don't know its API for sure. The cleanest fix is to call getInstance() on the real KitchenWarningState.Companion. Its message then still passes through ViewFinder.orDefault with an empty-string fallback.

A null message still falls back to "", so the code after it that hides both warning views should keep working. warningHolder stays unused. A test should bind an order with a null message and one with a set message. It should check that no exception is thrown and that textMsgWarningKichen shows the right text or stays hidden.